The exam manual screen no longer builds against the current shared core and UI libraries. Their signatures for opening the browser, reading the exam remote-config flags, storing the chat bot URL for the scheduling sheet, showing the error modal, configuring the generic error view, and receiving login callbacks have all changed. Other screens, such as points of care and profile, are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Its chat, retry, browser and login behaviour should stay as close as the new APIs allow.

The fragment calls several shared helpers using their old shapes. openBrowser is called with a context, a url and a positional boolean. setupRemoteConfig reads examsScheduleFreeDemand and examsVaccineEnable as bare property accesses and does nothing with the results. The chat URL is passed to NewScheduleBottomSheetHelper.setChatBotUrl. The error modals use drawableImage, message, primary and secondary button labels, actionPositive and isCancelable. The error view gets alternativeTitle and alternativeMessage. onActionButtonClicked, onLoginDataSuccess and onTokenSuccess take non-null parameters. All of these now fail to match the libraries, so the fix is to follow each new signature rather than write adapters inside this fragment.

For the browser, openBrowser now takes pageUrl and hasInAppBrowser and no longer takes a context. The digital schedule keeps in-app browsing off. The observer path keeps isInAppBrowserFragment(sharedPref). The resumed-state check and the postValue(null) reset stay as they are, so a replayed null still only hides loading. For remote config, the view model now exposes getExamsScheduleFreeDemand() and getExamsVaccineEnable(). Calling them is probably what starts the fetch, which the old property reads were meant to do. setupVisibilityButton still runs right after. NewScheduleBottomSheetHelper now exposes chatBotUrl as a property, so I assign it directly. Points of care does the same. I keep the local chatBotUrl assignment before openChatClicked so the order is unchanged.

The error modal needs the most thought. The new showCustomModalDialog takes icon, description, button and buttonAction. It has no secondary label and no cancelable flag, so the explicit "close" button and isCancelable = true cannot be passed any more. Points of care drops its close button the same way. Whether the new dialog still offers a close affordance, or can be dismissed by tapping outside, depends on the library's defaults, and I still need to check those. The retry action stays viewModel.getCharUrl(), and the two states keep their different messages: no_connection_error_message and something_went_wrong.

For the error view, configureByThrowable now names its text parameters title and message. I keep an empty title and the error_fetch_message text. The action listener now receives a nullable GenericErrorView.ACTION. The handler ignores the action anyway and always calls getExamManual(regionalInitials), so nullability changes nothing there. The retry still asks for the first page without clearing examManualList, as the existing comment says. I change nothing about that here.

The login listener interface now passes IdentityUser? to onLoginDataSuccess and onTokenSuccess. The overrides here only delegate to super<LoginListerner>, so making the parameter nullable is enough and no null handling is needed in this class. There is a second override in this area that also delegates to onLoginDataSuccess, and its signature may need the same update. I should check it against the interface while compiling. Any other caller in this module that used the removed names, such as the old openBrowser overload or setChatBotUrl, probably needs the same rename, and the compiler will point them out.

A useful test shows that each OpenChatUrlState error shows a modal with the right icon and message, and that its button calls getCharUrl. A second checks that a success stores the URL on NewScheduleBottomSheetHelper.chatBotUrl before opening the chat. A third checks that the browser observer opens the URL only while resumed and then clears the observable. A fourth taps the error view's action with a null action and confirms the manual is requested again. Above all, the module has to compile.